The playlist manager service calls its collaborators through member names that do not line up with what those classes offer. This probably stops the project from building, and it also keeps the code hard to read. The odd single-letter broadcast call is the worst example. The affected calls are the ones that send the local broadcast, the fields copied onto the playlist expander, and the loader's failure check and age field. Every result broadcast, playlist expansion and freshness check should work again under the current, readable names, and behaviour should stay exactly the same.

Today the service sends every result through `broadcastManager.a(broadcast)`. That covers load results, the no-playlist status broadcast carrying `EXTRA_STATUS`, the post-expansion broadcast with the new `EXTRA_PLAYLIST_ID`, the save broadcast, and the shared helper that adds an optional playlist id. When it expands a playlist, it copies `metadata`, `attributes`, `options` and `properties` from the old playlist onto the expander before calling `expand(...).build()`. In the freshness check it skips the loader when `isCancelled()` or `hasError()` is true. Otherwise it computes the age as the current time minus `loader.lastModified`.

The cause is a naming mismatch. The related classes in this round of work also use clearer names, such as `isRemote`, `isSameAs`, `stop`/`start` on the blink timer, and `onLookupResult`/`onLookupError`. This service should use the matching names on its own collaborators. Those are `sendBroadcast` on the broadcast manager; `name`, `description`, `category` and `extra` on both playlist and expander; `hasFailed()` on the loader; and `timestamp` for the loaded copy's time. I still need to confirm that each of these really exists with the same type and meaning. That matters most for `timestamp`: the age arithmetic subtracts it from `System.currentTimeMillis()`, so it must be epoch milliseconds. I considered keeping thin aliases with the old names on the other classes. I prefer to fix the call sites, because aliases would keep the unclear `a` alive.

Control flow stays exactly as it is. The cancel-or-fail branch still does nothing. The age comparison and the rule that a negative age means stale are not touched. Every broadcast keeps the same extras, and the expander still takes tracks only from the resource arrays. The nearby comments still say "lastModified" and list "metadata, attributes, options and properties", so I'll reword them to match. All five broadcast call sites need the same change, including the one in the shared helper. Missing one would silently drop that notification.

A test should check that a load delivers a broadcast containing `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should check that a missing playlist produces one containing `EXTRA_STATUS`. After expansion, the new playlist should keep the old one's name, description, category and extra, and the broadcast should carry the new id. For freshness, a copy whose timestamp is within `maxAgeMillis` should count as fresh, and a timestamp in the future should count as stale.